Broadcast actions sent through EventsBroadcaster are bare integers such as 1, 2 and 4, scattered across presenters and receivers. Readers must depend on comments to know that 1 means "coupon changed". I want every sender and receiver to refer to the actions by descriptive names so the intent is clear and mismatches are harder to introduce.

In EventDetailsShortcutPresenter, the method that adds or removes an outcome ends by calling eventsBroadcaster.sendBroadcast(1), even on error branches, before updating the outcome selection. replaceOutcomes does the same before showing the coupon. Receivers elsewhere switch on 1, 2 and 4 inside when blocks. Comments explain the numbers, and those comments drift. For example, UserAccountPresenter's comment says 1 "carries a place-bet result", while everywhere else 1 means the coupon changed. The fix is named constants on EventsBroadcaster: ACTION_COUPON_CHANGED for 1, ACTION_LOGIN_STATUS_CHANGED for 2, and ACTION_EVENTS_ADDED_TO_FAVOURITES for 4. I would rather not use an enum, because sendBroadcast and every receiver take an Int. An enum would mean changing that signature and every when branch, which is a larger refactor.

The constants must keep the exact integer values, or senders and receivers will stop matching. This file needs only the two send sites replaced. Its behaviour is unchanged: the broadcast still fires on every branch. I still need to check the remaining call sites, including the files not covered here, so that no literal is missed. A small test should pin each constant to its old value, and a test of a receiver such as NewsPresenter.onEventReceived should show that ACTION_COUPON_CHANGED reloads the coupon.